The removeItem loops in RecommendDialog and the other widget dialogs walk the component list with a raw Iterator named `i` and cast every element to ComponentBean. This is noisy and unchecked. The loops should read cleanly and be type-checked, and their behaviour must stay exactly the same.

Right now removeItem in RecommendDialog takes a raw Iterator from mComponentBeanList. It casts each next() to ComponentBean, and for every bean whose type is 5 and whose selectWidget equals mPos it calls i.remove(). The cast is needed only because the iterator is raw. That hides the element type from the compiler and probably draws an unchecked warning. The one-letter name also says little. I will type the iterator as Iterator<ComponentBean>, drop the cast, and rename it to iterator.

I am keeping the explicit iterator and not switching to a for-each loop. The comment explains why: removing inside a for-each loop would throw ConcurrentModificationException. The loop also has to keep dropping every matching entry, duplicates included, so I will not stop after the first match. UpdateDialog (type 6, mPos) and CollectDialog (type 1, mIndex) have the same loop, so they get the same edit. Nothing observable should change, so a test should check that all matching duplicates are removed and that entries with another type or position stay.